Robolectric tests that drive our activities share the process-wide default EventBus. Screens left open by an earlier test stay subscribed, so they keep receiving events from later tests. This causes cross-test interference and flaky results. Each test should start with a clean bus.

Host.startServer is the shared setup hook: it starts a NewsServer on port 0 and points WebServices.SERVER_URL at its baseUrl. Activities built through Robolectric controllers probably register with EventBus.getDefault(). That instance is a lazily created static, so it lives across tests in the same JVM. A MainActivity or SplashScreenActivity that a previous test never destroyed stays registered and reacts to events meant for the current test.

Tracking every activity and unregistering it would be fragile. EventBus offers no public reset of the default instance, so I'm clearing the private static field defaultInstance by reflection. The next getDefault() call then builds a fresh bus, and old subscribers are simply orphaned. Doing it in startServer covers every test that already calls it. I still need to check that no test calls EventBus.getDefault() before startServer, and that the field name matches the EventBus version we use, since a rename would fail loudly with NoSuchFieldException. A test should post an event after an earlier test left a subscriber registered, and assert that the old subscriber doesn't receive it.